Classification services let callers read a product's features but give no way to list the units of a classification system version. Callers who need to show or choose among a version's attribute units have to write their own flexible searches. The service should return them, ordered by code.

Today ClassificationService offers only getFeatures(ProductModel). That method runs a flexible search in DefaultClassificationService, but nothing on the interface reaches the ClassificationAttributeUnit items of a system version. Callers that want units for display or selection have to query on their own. I'll add a method on the interface that takes a ClassificationSystemVersionModel and returns a list of ClassificationAttributeUnitModel. The Javadoc will promise ordering by code, so the result is stable for UI lists. The implementation can follow the FEATURES_QUERY pattern: a constant query filtering on systemVersion, ordered by {code}, run through the injected flexibleSearchService.

A per-code lookup also exists in the separate ClassificationSystemService. I'm keeping the listing here beside getFeatures instead of widening that interface, because its single method is about finding one item by code. A version with no units should give an empty list rather than an exception. Any other implementations of the interface, such as test doubles, will probably need the method as well. A test should pin down that only units of the given version come back, and in code order.